Several continuation classes cast the value of a LiveData to String when they read it, even where it is already typed as String. The redundant casts make the code noisier and hide the real type. Drop them without changing how null values are handled.

In the delete-recipient continuation, after tracking the analytics event, I read getBankLiveData().getValue() with an explicit (String) cast. If the result is null I replace it with an empty string, so errorEvent never receives null. The cast appears to add nothing, since the getter probably already returns a String-typed LiveData, and it is the only noise on that line. I am removing the cast and keeping the null-to-empty fallback exactly as it is. I also apply the same cleanup to the sibling continuations that read bank, message and addressLine values.

Before touching each site, I still need to confirm that the getter's declared type really makes the cast redundant. If a LiveData is raw or untyped, dropping the cast would break compilation. That risk is probably why casts like buildingName's in the edit-address code stay for now. Behavior should not change. A test should pin down that a null bank value still gives errorEvent an empty string and that a non-null value passes through unchanged.